The sensor test class still carries a check that light-sensor listeners register only while resumed and fill their bound variable. That foreground/background behaviour should be checked where the ad view really uses sensors, leaving this class focused on the remaining sensor-binding cases.

Right now sensorsListenOnlyInTheForegroundAndFillTheirVariables adds a light sensor and loads a sound bound to "lux". It asserts that manager.webHelper.eventListener is not registered before resume and is registered after. It then sends 42 and reads it back through getBridge().getValue("lux"). Finally it checks that pause unregisters that listener from every sensor. This drives the manager in isolation, through its internal webHelper field. The splash ad view tests I am adding import the Robolectric sensor shadows, so they can probably exercise the same resume and pause listening through a real view and activity. Keeping both would mean two places to update whenever the listener wiring moves.

I am dropping only this test. The gyro uptime test and its setup stay as they are. Before deleting it, I still need to confirm that the new tests really assert the foreground-only listening, the unregister on pause, and that a sensor value reaches its bound variable. Otherwise this coverage is lost, not moved.